Several field and local names in the game canvas class, and in the player and platform classes it uses, are misspelled or unclear. Examples are `tuch`, `speenCounter`, `signbordSel`, `aplashchech`, `incomming`, and a local called `hieght`. The misspellings make the code hard to search and easy to misread, especially next to comments that explain the speed power-up timer and the bounce logic. I want these identifiers to read as ordinary English that says what they hold. Game behaviour must stay exactly the same, and the tests that read the touched flag must keep passing.

The game class carries a handful of badly spelled names. `speenCounter` is the speed power-up timer. `GameLogic` sets speed back to 2 once it reaches 50 and bumps it every fifth frame. It is reset to 0 when a gift is collected, and also in the branch that sets speed to 1. `signbordSel` is set to 1 when play is chosen by touch or by key. `aplashchech` holds the seconds read from `time.elapsedSeconds()` in `Logo`. It drives the thresholds at 7 and 10 that switch the splash images and then move to screen 11. `incomming` holds the ad URL part that is passed to `loadImage`. In `getY` a local `hieght` is really the y offset added to each path entry. On top of these, `Player.tuch` and `mSweet[i].tuch` come from the `Ninja` and `Sweet` classes.

Nothing is broken at runtime. The need is readability: the comments already talk about "speed gift" and "first contact with a platform", and the names should match that vocabulary. I'll use `speedCounter`, `signboardSel`, `incoming` and `touched` as straight spelling fixes. For `aplashchech` a spelling fix doesn't help, because the name means nothing. `splashSeconds` describes what it stores. Likewise `hieght` is not a height in any useful sense. It is the top row the path is measured from, so I'll call it `pathTop` instead of just fixing the spelling to `height`.

The alternative of leaving fields alone and only adding comments doesn't fix grep-ability. Wrapping the fields in accessors would change far more than needed. A plain rename keeps every comparison and constant intact. Those include the 50 threshold, the modulo 5, the 7 and 10 second splash limits, and the `vy = 8` bounce. I'll take care that the existing comments mentioning `speenCounter` are renamed too, so they don't point at a name that no longer exists.

`tuch` is the one rename that crosses files. `Ninja` and `Sweet` both declare the field and take it as a setter parameter in `setNinja` and `setSweet`, so those declarations and parameters have to change together. The class comment on `Sweet` names the field and needs updating as well. The test that asserts `landing(game).tuch` after one frame must switch to `touched`. Any other reader of these fields elsewhere in the project still needs a look, since Java will only flag them at compile time. The renamed fields in the game class are package-visible. A compile of the whole package, tests included, is the real check that nothing was missed.

On edge cases, the renames are mechanical, but I want to be sure no local shadows a new name. For example, there must be no existing `touched`, `incoming` or `pathTop` in the scopes involved. Otherwise a rename could silently rebind a reference. The `Logo` method reads and writes the splash counter in both branches, and both must move. The empty `if` block on the 2-second check stays as it is. I'm not changing behaviour here, only the name it tests.

For tests, the existing play test already pins the important behaviour. After the first landing frame the platform's `touched` flag is true, `Player.vy` equals 8 minus the speed, and the ball has risen. Keeping that green under the new name shows the bounce path is untouched. A test is also worth having that collecting a gift resets the speed timer and that speed returns to 2 after the counter climbs back to 50. That would guard the renamed `speedCounter` against any slip in the rename.